Composable invokers such as FilterChipsContent still compute their changed flags with the app's own UiHelpers.interleaveBits helper. They should use the Compose runtime's own flag adjustment, so that recomposition flags stay consistent with what the runtime expects across every invoker.

FilterChipsContent.invoke unboxes the incoming Integer and throws the value away. It then computes changedFlags from the constant 24583 via UiHelpers.interleaveBits and passes those flags, with the label, items, selectedKeys, flags and onChange fields, to ComposeUtils2.Header. Many sibling invokers follow the same pattern, either with constants or with a captured flags field ORed with 1. Each remaps the bits through the app helper instead of the runtime's updateChangedFlags in RecomposeScopeImplKt. If the two ever diverge, restarts would get wrong stability bits.

I'm replacing the helper call with RecomposeScopeImplKt.updateChangedFlags and adding the import. Everything else stays the same: the argument, the discarded unbox, and the call to Header. The same swap goes into every invoker. One of them, GroupCallback, probably ends up with a duplicate import that needs cleaning. Once no callers of interleaveBits remain, it may be worth removing, but that still needs a look. A test should check that Header receives exactly what updateChangedFlags(24583) yields.